The error callbacks in JoinGroupChatActivity and the other friend, label and group screens name their parameters `i` and `s`. That hides which one is the error code and which is the description. Rename them throughout so error handling reads clearly and matches the SDK's meaning.

In JoinGroupChatActivity the join-group callback's onError takes `(int i, String s)`. It dismisses the loading and compares `i` against 10038 to show the member-limit toast. Otherwise it toasts `s`. A second callback in the same activity only dismisses the loading. Nothing is broken, but `i` and `s` say nothing. Anyone checking the 10038 branch has to remember that `i` is the code and `s` is the description. I'll rename them to `code` and `desc`, which is what SDK callbacks like V2TIMValueCallback pass in.

Behaviour must stay exactly the same. Each body keeps the same comparison and the same message, with only the references changed. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. The same rename applies across the friend, label and group callbacks. SelectGroupMemberActivity already uses `code` and only needs `s` renamed. Its existing `code` identifier suggests these names fit the codebase best. A test would only confirm the 10038 toast still differs from the fallback.